Logging across the app goes through a class named l.a.a, whose single-letter methods (a, c, e, f, g) hide which log level each call uses. Calls should state their level plainly so readers and log filters can tell debug, info and error output apart.

In AdditionalUserInfoWorker.doWork, the start message and the "Not logged in" notice go through l.a.a.g, and the caught exception goes through l.a.a.f(e, message). The same unclear class is called from many other files. I'm mapping each call by how it is used: g logs routine progress, so it becomes Timber.i. The a calls carry trace text like "onPause", so they become Timber.d. The e, f and c calls all log a throwable, so they become Timber.e. I use the fully qualified timber.log.Timber where the old code used l.a.a qualified, so no imports need to change. Files that import l.a.a switch that import to timber.log.Timber.

Only the logging calls change. The worker still returns success when the user is not logged in and failure when the request throws. The messages and format arguments stay the same. The Timber dependency is probably already on the classpath, but I'll check. A test should pin down the worker's success and failure results.